The source has many casts that change nothing: a (String) on values that are already Strings, a (double) on the importes taken from the selected trabajo, an (int) on an int literal, an (Object) passed to String.valueOf, and so on. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter, and it makes lines such as the medio de pago and sociedad pagadora description lookups harder to read. The casts should go everywhere they are redundant, with no change to what any screen shows or sends.

In cambiarDomiciliacion, the importe de trabajo, comisiones and IRPF are filled from the first selected trabajo. getImtottra, getImtotcom and getImirpftr are each cast to double before being multiplied by -1 and passed to setValueImporte. These getters probably already return double, so the cast is a no-op. I still need to confirm their return types. If one of them returned an integer type, dropping the cast would move the widening to after the multiplication. That would differ only at the extreme negative value. The sign inversion and the getMoneda argument stay exactly as they are. In the description building, getCodSelectedAsString on the medio de pago and sociedad pagadora combos is wrapped in a (String) cast, plus extra parentheses around the getter. The method already returns String, so the value is used as it is. The surrounding null checks, the padding to 50 and 15 characters, and the cut are unchanged.

I want one consistent cleanup rather than suppressing the warning with an annotation or a compiler setting. Suppression would leave the clutter in place and would also hide a future cast that actually narrows something. The same pattern appears across the module, so those places change together. That includes session lookups of CDCEOPER and CDIMPRES through getValorAsString, the Diferido combo check, divisa.trim() and getNumovito(). It also covers the (int) 8724 literal, a Character cast around a freshly created Character, the String.valueOf(Object) call, and str.substring on account descriptions.

Removing a reference cast changes nothing about null handling. A null still flows through, and any NullPointerException still comes from the same call. The String.valueOf case needs care. Without the Object cast it must still pick the Object overload so that an empty limit still gives "null". That holds as long as getValue() does not return char[], which I should check. A test should assert that the importes still appear negated, that the truncated descriptions are unchanged, and that the build no longer reports these cast warnings.